The tests for opening an organisation from a list now call performItemClick on the ListView directly. That skips what a user actually does: switching to the right tab, waiting for the pager to settle, and pressing on the visible row. The tests should open the organisation through a real tap on the row's name, on a phone-sized screen, so they catch a row that cannot really be reached.

Today the collections test calls orgs.performItemClick(null, 0, 0) on orgLv. That fires the item listener no matter which page of vpCollect is showing and whether the row is on screen, so it can pass while a real finger would hit nothing. I want the test to behave like a user. It first fixes the screen with RuntimeEnvironment.setQualifiers(TestSupport.PHONE) so the layout is stable. Then it taps the tvTitle02 tab, idles the main looper for a second, and calls computeScroll on vpCollect, as a drawn frame would, so the page's slide ends. Finally it taps the row found with TestSupport.byText(orgs, "彩虹美术馆").

The same swap from performItemClick to a real tap is needed in the search, org-select and home-tab tests, so each one gets the same steps adapted to its own screen. The assertions stay the same: the next started activity is OrgDetailActivity with orgId 1. That pins down that a touch on the visible name reaches the listener. One case to watch is byText returning null if the page has not settled, which is why the pager's scroll is ended first.